The template-editing and new-application screens look up every label, hint, title, menu entry, icon and validation message in CommandArb by a bare integer such as 23 or 38. A reader cannot tell which text a call produces without checking the resource ordering, and a wrong number compiles cleanly but shows the wrong text. I want each lookup to name the text it means, for example the "new" button label or the duplicate-project-name error, so the code reads clearly. What users see must stay exactly the same: the same text, icons and message formatting.

In this panel every piece of localized text goes through CommandArb.getString or CommandArb.format with a literal integer. The new and delete buttons use 23 and 24. The anonymous tree-node name uses 22. The two help texts use 25 and 26, and the application description label uses 28. The default package label is 33. The validation errors run from 29 to 40. The same habit appears in the neighbouring panels, the dialogs and the addin, which covers the numbers 10 through 42 except 14. Number 42 is fetched with getIcon, not getString.

The problem is readability and fragility, not runtime behaviour. A number like 38 tells the reader nothing. Nothing would catch a mistyped index, because any int that is in range returns some string. The pairs are easy to mix up. The bad-package-name error is 40 while the duplicate-package-name error is 39, so their order is the reverse of the order they are checked in. That is exactly the sort of place where a slip would go unnoticed.

I plan to give each index a descriptive constant on CommandArb and refer to those constants everywhere, using names like EDIT_TEMPLATES_NEW_LABEL and EDIT_TEMPLATES_DUPLICATE_PACKAGE_NAME_ERROR. One alternative is to switch the accessor to string keys. That would mean changing how CommandArb resolves resources and touching the bundle, which is a larger change than I need. Another is to add local constants in each panel. That would spread the mapping across files, and some numbers are shared: 19 is used in both the addin and EditTemplatesDialog. Keeping the int-based accessor and putting named constants next to it leaves one place where the mapping is defined, and the call sites stay the same shape.

The constants have to keep the old values exactly, and I need to check each one against the index it replaces. This matters most for the format calls. Those are 30, 35, 37, 38, 39 and 40, and they substitute a name, project name or package name into the message. If a constant points at a resource with a different placeholder layout, the message will break quietly. The icon constant has to work with getIcon just as 42 did. I also want the prefixes to mark which screen each one belongs to. The EDIT_TEMPLATES_ ones cover the template editor, including the project and application definition panels, and the NEW_APPLICATION_ ones cover the new-application dialog and panel. That way nobody has to look up 12 versus 18 to tell a label from a name root.

Every caller has to move together so that no bare numbers are left. That means this panel, NewApplicationPanel, ProjectDefinitionPanel, ApplicationDefinitionPanel, ManageApplicationTemplatesAddin, NewApplicationDialog and EditTemplatesDialog. The constants themselves still need to be added to CommandArb with values that match. Afterwards I'll search for any remaining CommandArb calls that take a literal argument.

A test should check that each constant equals its previous integer, or better, that getString on each constant returns the same text as before. The format-based errors should also be checked: they should still include the supplied name, for instance a duplicate project name message that contains the project name. Beyond that, the screens should look the same. The template traversal validation should raise the same TraversalException text for an empty name, a duplicate name, a project name that contains a slash, and an invalid package identifier.